Measuring or drawing a string that contains a character the current bitmap font does not cover crashes the game with an array index error. Such characters should take up no width instead, so that text containing them still lays out and renders.

At present charWidth passes charIndex(c) straight into charWidths[currentFont], and the draw loop does the same when it advances x. When charIndex returns a negative value for a character that is not in the font, indexing the width table throws. In the draw loop, the glyph drawing above the advance is probably already guarded for that case, since the blit and the advance sit apart. The width lookup is the part that fails.

The fix I intend is to treat a negative index as zero width in both places. That keeps the spacing added after each character unchanged. I could remap unknown characters to a fallback glyph, but that changes what is shown and needs a choice of glyph, so zero width is the smaller change. stringWidth probably goes through charWidth, so measuring and drawing stay consistent. A test should check that a string with an unmapped character measures the same as the string without it, plus one spacing, and that drawing it does not throw.